The download record's fields are being renamed so every task and adapter uses one vocabulary: totalBytes, downloadedSize, status, downloadUrl, and so on. This game popularize adapter still reads totalSize when it works out progress, so it no longer matches the record and has to be brought in line.

In the adapter's status switch, both the running cases (100 and 101) and the paused case (105) compute a percentage. Each one guards on downloadRecord.totalSize > 0, then divides downloadedSize * 100.0f by totalSize and sets the result on holder.progressBar. The record class is probably moving from totalSize to totalBytes while keeping downloadedSize, which is how the detail adapter, DownloadTask2 and FileDownloadTask now read it. Once that lands, this file stops compiling.

The fix is a direct rename in both places. I keep the > 0 guard so that an unknown size, or one reset to 0 after a cancel or parse error, still shows 0 and never divides by zero. I am not changing the formula or the casts. Other places in this adapter that read the old names still need a look. A test should pin down that 512 of 2048 bytes gives 25, and that totalBytes of 0 gives 0 in both the 101 and 105 branches.